The app's main activity cannot run under Hilt's runtime. Its component has no way to inject the main activity. Hilt's default view model factory also cannot read this component's view model key map, because the map uses our own map wrapper types rather than the class-keyed map that Hilt expects. On top of that, the one hand-written entry in the key map has the unclear key "xm.v", which names no view model class, so the main view model would never be found. Activities should get working default view model factories, with keys that match the view model providers.

Today `ViewModelMapComponent` extends `ComponentBase`. Its only real work is `createViewModelMap`, which runs `SizeChecks.requireNonNegative(86, ...)` and fills a `KeyMapBuilder(86)` with 85 generated `lazyClassKeyName` keys plus one literal key. It then wraps the resulting `ReadOnlyMap` in a `ViewModelMap`. The two inject methods, for `AboutActivity` and the configuration activity, do nothing. Nothing in this class connects to Hilt's `DefaultViewModelFactories`. There is no inject method for `LandetorMainActivity`, and the literal entry is keyed "xm.v". I can't tell what that string refers to, but it is not the main view model's class name.

The cause is that Hilt's runtime talks to the activity component through fixed interfaces. It needs `getHiltInternalFactoryFactory`, `getViewModelKeys` returning a `Map<Class<?>, Boolean>`, `getViewModelComponentBuilder`, and one generated injector per activity. I'm moving the class onto a new `ActivityComponentBase`. That base implements Hilt's `ActivityComponent`, the three activity injectors, `DefaultViewModelFactories.ActivityEntryPoint` and the activity creator entry point, so the compiler forces every one of these methods to exist. The inject methods remain empty, because none of these activities has injected members. For the main activity, injecting only builds the component.

For the map itself, I could keep the custom builder and convert its result at the end. But Guava and Dagger already have the right tools: an `ImmutableMap.Builder<String, Boolean>` sized with `builderWithExpectedSize(86)`, wrapped by `LazyClassKeyMap.of`. That wrapper lets Hilt look up by `Class` while the keys stay as name strings, so the view model classes don't need to be loaded. With those tools in place, `SizeChecks`, `KeyMapBuilder`, `ReadOnlyMap` and `ViewModelMap` have no further use here. The expected size is only a sizing hint for `ImmutableMap`, so the separate non-negative check has nothing left to guard. The literal entry becomes "app.main.LandetorMainViewModel", because lookups match the key text against the class name. It stays in the same position between the Complement and Configuration entries, and the total stays at 86.

Edge cases: `ImmutableMap.Builder.build()` throws on a duplicate key. So if the literal name ever collides with a generated `lazyClassKeyName`, this fails loudly instead of silently overwriting an entry. Each call still builds a fresh map. `getHiltInternalFactoryFactory` and `getViewModelKeys` each call `createViewModelMap`, so they get separate but equal maps. That is fine, because nothing here caches them.

Other things have to move together with this. `getViewModelComponentBuilder` returns `new ActivityComponent.ViewModelCBuilder(singletonComponent, activityComponent)`, so this class needs an `activityComponent` field. Its constructor probably needs a second parameter, to match `ActivityCBuilder.build()` calling `new ViewModelMapComponent(singletonComponent, activityComponent)`. `UseCaseFactory` now takes a `SavedStateHandle` and exposes `getHiltViewModelMap` keyed by full class names. Those keys must line up exactly with this key set, or Hilt will report a view model as missing or unkeyed. The imports switch to Guava, Dagger and `java.util.Map`, plus `LandetorMainActivity`. I still need to check whether any remaining callers use the old `ViewModelMap` return type.

A test should pin down several things. `createViewModelMap` returns 86 entries, all `TRUE`. It contains "app.main.LandetorMainViewModel" and no longer contains "xm.v". Its key names equal the key names of `UseCaseFactory.getHiltViewModelMap`. `getViewModelKeys` equals `createViewModelMap`. `getHiltInternalFactoryFactory` returns a non-null factory. `injectLandetorMainActivity` runs without touching the activity.